The past-ticket detail screen in the history section is hard to read and maintain. Its view fields carry binding annotations with no view ids. Its image loading, view-model lookup, argument access, string lookup and back navigation all go through short helper names whose meaning is unclear. Its resume hook is not the standard framework callback either. I want the screen written against the standard AndroidX, Glide and ButterKnife APIs, matching the history list and row, so it builds cleanly and behaves predictably. It should keep showing the same dates, status, cost, logos and QR code, restore the bottom navigation on resume, and navigate back correctly.

HistoryTicketDetails reads a ProductDetailItem from the "data" argument through D(). It gets its TicketViewModel through mf.a(p(), viewModelFactory).a(...) and loads owner and product logos through xp.e(F()).a(url).a(view). Strings come from c(...), back navigation goes through .h() on the nav controller, and the resume logic lives in v0(). None of these names say what they do, so the code is unclear. Every @BindView has no id, so nothing in the fragment itself ties a field to a layout view. The QR code is produced through QrCodeGenerator.generate, and the fragment implements QrCodeGenerator.Callback with onQrCodeLoaded.

The fix is to express each call in the API it plainly corresponds to. The argument comes from getArguments(). The view model comes from ViewModelProviders.of(requireActivity(), viewModelFactory).get(TicketViewModel.class). Logos load through Glide.with(requireContext()).load(url).into(view). Labels come from getString, back uses navigateUp(), and the resume hook becomes a real onResume() that calls super and then setBottomNavVisible(true). Each @BindView gets its explicit R.id: product_name, validity_start_text, qr_code, progressBar, route and the rest. They must match the ids that HistoryTicketDetails_ViewBinding uses, which I am moving onto Utils.findRequiredViewAsType and DebouncingOnClickListener at the same time. QR generation switches to QrCodeLoader.load with the callback method onCodeLoaded, so the implements clause and the override follow.

I keep the view model scoped to the activity rather than the fragment. The old call passed p(), which I read as the activity because the same value is cast to MainActivity elsewhere. HistoryFragment gets the same model from the same owner, so the detail screen sees the shared facade-element maps that the list populated. Scoping to the fragment would lose that sharing. I use requireActivity() and requireContext() instead of the nullable getters because every call site runs while attached. A null there would be a bug I would rather see early than hide.

Edge cases: getArguments() is assumed non-null because the comment says HistoryFragment.openTicketDetails always sets "data". I leave that contract alone. Owner and product logos still load only when their FacadeElementItem is present in the map. The status logic is unchanged. A refunded ticket shows the storno date with the refunded label. Otherwise the ticket is "expired" unless its validity start type is BY_VALIDATION, which makes it "used". The cost keeps its " " plus currency suffix. loadQrCode and showQrCode still hide the image and show the spinner before loading, and onCodeLoaded reverses that.

The other pieces move together. The binding class needs its helper imports and click listener swapped. HistoryFragment and HistoryItemView move to the FastAdapter, Glide and AndroidX equivalents. Wherever QrCodeGenerator was defined or used, it needs a look so that QrCodeLoader exposes load and a Callback with onCodeLoaded and onError. The bare @OnClick annotations here probably rely on the binding class for wiring, so I still need to confirm their ids are correct there.

A test should pin down a few things. It should open the screen with a "data" argument and check that the product name, dates, status label and cost text come out as before, both for a refunded ticket and for BY_VALIDATION versus other start types. It should check that a loaded code bitmap makes the QR image visible and hides the progress bar. It should check that resuming shows the bottom navigation, that back pops the nav stack, and that rebuy shows the update dialog when versionSupported is false.